The click handlers in the mayor screens (baskanolsamx and baskanolsam) store the Intent for every navigation button in a variable called loginIntent. None of these buttons logs anyone in. They open the mayor menu, biography, message, "if I were mayor", Twitter and Facebook screens. The poll screens do the same with a variable called ilkayar. These names mislead anyone reading or copying the handlers. The variables should have a neutral, consistent name across these screens, and navigation behaviour should not change at all.

In baskanolsamx, each button's onClick builds an Intent from a custom action string such as "com.evnetra.sivasbelediye.BASKANMENUX", "BASKANOZGECMISX", "BASKANMESAJX", "BASKANOLSAMX", "BASKANTWITTERX" or "BASKANFACEBOOKX", and passes it straight to startActivity. The local is called loginIntent in every handler, although no login is involved. This was probably copied from a template. The non-X baskanolsam screen has the same pattern. The poll screens anketkatilim, anketkatilimx and anketgosterx use ilkayar, whose meaning is unclear, for the same kind of navigation Intent.

I'll rename the local to plain intent in every one of these handlers. Each variable is scoped to its own anonymous OnClickListener, so the names can't clash. A shared helper that takes an action string would cut the duplication, but it would be a larger structural change than this cleanup needs. A rename keeps the action strings and call order exactly as they are. In the poll handlers that open ANKETSONUC or ANKETSONUCX the same variable also receives putExtras with the bundle holding "anketid", so every use there has to be renamed together, or the code won't compile. The comment about matching intent filters and ActivityNotFoundException stays where it is.

Nothing observable changes: the same action strings go to startActivity, and the same extras are attached. A test would press each button and check that the started Intent carries the expected action. For the ANKETSONUC and ANKETSONUCX paths it would also check that the "anketid" string extra is still present.